On the leaf listing screen, a city change, a restored connection or a cart update reloads the data, but analytics tracking is not reset, so events for the fresh content are probably not reported again. The loading indicator is also inverted: it shows once data has loaded, not while loading.

Today `onCityChanged`, `onConnectionRestored` and `refreshCart` each call `viewModel.refresh(silent = true)`. That reloads the listing quietly but leaves the view model's analytics state as it was, so after new content arrives the screen probably treats items as already reported. The view model already has `resetAnalytics`, which I expect clears that state and then reloads. Passing `true` should keep the reload silent, which matches the doc comment saying one silent refresh serves all three triggers. I still need to check that the boolean really means silent. Routing all three hooks through that one call is simpler than clearing analytics separately in each hook.

The second problem is in the composable. `LaunchedEffect` is keyed on `state.loaded` and passes `state.loaded` to `isLoading`, so the indicator is on exactly when loading has finished. Keying on and passing `state.isLoading` fixes the polarity. A test should check two things. First, the loader is shown while a load is in progress and hidden after it finishes. Second, a city change, reconnection or cart refresh reloads silently and causes analytics events to be sent again.